A host app that registers its own save-as screen through the SDK's IUserCustomActivity (SAVEAS) never actually sees that screen used. When a user picks Save as from a document's menu, the viewer opens the SDK's built-in save-as screen, even though the host has asked for a custom one. The host's screen should open instead. The file name the user types there should then be saved to, so integrators can control where and under what name documents get saved.

In PhDocViewFunction, startFileScreen always builds an Intent for SaveAsEditActivity and starts it for a result, for both save-as and export. The host's custom activity, which it supplies through InterfaceManager's SdkInterface.mIUserCustomActivity, is never asked for. The sample test hides this gap. It only fetches the custom activity straight from sdk.mIUserCustomActivity and drives it on its own. So it checks that SAActivity returns key_new_file, but not that a document ever reaches it.

I'll branch at the top of startFileScreen. When the request is not an export and B2BConfig.USE_UserCustomSaveAs() holds, it starts the intent from getCustomActivity(CUSTOM_TYPE.SAVEAS) on mFragment with the same requestCode, then returns. Branching here keeps the result path unchanged: the custom screen already answers with key_new_file, the same contract the built-in screen uses, so the existing onActivityResult handling should pick up the chosen path. Export deliberately keeps the SDK screen, because the custom type is only for save-as. I should still check how getCustomActivity behaves if the host has registered no intent while the config flag is on.

The test should go through the real flow. It opens b.docx through OfficeAPI.OpenDocument and follows the launches into the PolarisBaseActivity viewer. Then it triggers the save-as menu entry through SaveTestBase.menu, asserts the started activity is SAActivity, types copy.docx, and checks the result. Finally it feeds that result back to the viewer and waits for idle. The file PolarisOfficeSample/copy.docx should then exist under storage, which proves the chosen name is actually saved to.